In the advanced blur screen, the export callback refers to the activity's loading dialog, view binding and preview container by names that no longer match the activity's fields or the layout's view ids. This probably breaks the build. The callback should use the activity's current names so the screen compiles and export behaves as before.

ExportCallback reaches into AdavncedBlurActivity directly. getLoadingDialog lazily creates a ProcessingDialog and caches it on the activity's `helper` field. showExportSuccess takes `binding.root` to anchor the interstitial ad. The failure path resets `started`, calls prepareForExport, and makes `binding.playerContainer` visible again. The activity's fields are being renamed to `processingDialog` and `vb`. The binding type ActivityAdavncedBlurBinding exposes the surface container as `rlSvContainer`, after the layout id, and has no `playerContainer` field. So every one of these accesses has to follow the rename. I am keeping the callback's direct field access rather than adding accessors on the activity. Sibling classes such as BlurLoadTask already read the same fields directly, so accessors would be a separate refactor.

This is a pure rename. The lazy create-once logic, the ad anchor, and the visibility value 0 all stay as they are. I still need to check that nothing else in the project uses the old names. A test should confirm that getLoadingDialog returns the same instance on repeated calls, and that a failed export leaves the preview container visible.